When a Flux debug session stops at a breakpoint or after a step, the stack frame cannot be matched to its source: the launch carries no configuration and no source locator, so nothing opens the .flux file being debugged. The frame should resolve to the workspace file of the running flux, found from the launch's service path, and a launch whose project does not exist should still find the file by searching the whole workspace. Separately, the session tests' wait helper returns quietly on timeout and leans on repeated assertions; each wait should fail on its own.

Today FluxDebugSessionTest builds its Launch directly, with a null configuration, debug mode and a null source locator. That is enough for process, target, thread and variable behaviour, but it means no test can ask where a frame's source is, and nothing in the session points at the .flux file. The engine message describes flux a.b.Main, and the only file hint a real launch has is the service path stored on its configuration under "io.toro.coder.debug.servicePath".

Rather than hand-build a locator in the test, I want the launch to come from the real Flux launch configuration type, identified by FluxDebugConstants.ID_FLUX_LAUNCH_CONFIG_TYPE. The support class gets a helper that creates a working copy of that type, sets the service path, asks the launch manager for the locator named by the type's source locator id, initialises its defaults from the configuration and wraps both in a debug Launch. That way the test exercises whatever the platform would pick up from the type's declaration, so a missing or wrong locator registration fails here too. Because creating it can throw CoreException, the launch field stops being final and is built in the @BeforeEach, with "/p/a/b/Main.flux" as its path; the second session in the variable-edit test reuses the same launch.

The new test creates an empty p/a/b/Main.flux in the workspace, stops at a breakpoint and expects the source element of the top frame to be that IFile. My reading is that the locator takes the project from the first path segment and finds the file by the flux name's namespace (a.b.Main becomes a/b/Main.flux) under that project; the exact mapping rule probably lives in the locator and still needs a look. The edge case worth pinning is a project that does not exist: a launch on "/missing/a/b/Main.flux" should fall back to a search of the whole workspace and still return the same file. If several projects held the same namespace path, which one wins is unclear, and I am not testing that.

The other issue is waitUntil. It polls for up to 10 s and then just returns, so every caller followed it with an assertTrue on the same condition, or an assertEquals on a list once the list was merely non-empty. I am making the helper assert the condition itself, failing with "timed out", and documenting that. The repeated assertTrue calls after each wait can then go. Where two events must both have happened, such as the thread and target TERMINATE events, I wait on the conjunction rather than on one and then assert the other, since the second may not have been delivered yet. The edit checks wait for the exact expected list, which is stricter than waiting for non-emptiness and avoids a race where an extra edit lands after the check.

While in the edit test I also route the second session's first variable through the existing child helper instead of chaining getValue().getVariables(), which keeps it the same shape as the first session's lookup.

The message text block in the support class gets a line continuation so the JSON stays on one logical line; that is cosmetic. What the tests should guarantee afterwards is that the frame source resolves to the real file under both the existing and the missing project, that every wait fails on timeout, and that the earlier assertions about events and edits still hold.